The boarding screens offer sign-up with Google and other flows, but nothing lets a sign-up proceed from user details that arrive asynchronously, such as a profile form or third-party data. Add that path, including handling the case where the email already has an account.

The boarding activity already has sign-up entry points such as signUpWithGoogle, which start a conductor flow, show progress and run the request through BabyUtils.rxCall. The new path should follow that pattern. I start a Type.SIGN_UP_USER_INFO flow, show progress, and flatMap the incoming Observable<JsonObject> through a mapper that turns the user info into the sign-up request. Taking an Observable rather than a ready JsonObject lets callers hand over data that is still loading. The caller also passes a callback that runs when the email is already registered, so each screen can decide how to react, for example by offering sign-in.

BabyUtils.rxCall's result has to be cast to Observable<JsonDataResponse<JsonObject>>. The daily-article code uses the same cast. I bind the subscription until the STOP event so a result never reaches a stopped activity. A test should check three things: success, the already-registered response calling the callback, and failure, which should probably clear the progress indicator.